The string-lookup helper in ResourceUtil is called getString2, and the "2" says nothing about what it does. Every screen that reads a localized string goes through it, so the odd name spreads across the codebase. The helper should be renamed to getString, and every caller should use that name, with no change in behaviour.

ResourceUtil has a single static helper, getString2(Context, int). It just returns context.getResources().getString(resId). Nothing in the class explains the "2", and it suggests a second variant that isn't there. In this activity, the countdown timer's onTick formats the is_can_get_verification_code string with millisUntilFinished / 1000. Its onFinish puts back the get_verification_code label. Both calls go through getString2.

I'm renaming the method in place rather than adding getString and keeping getString2 as a wrapper. The helper is tiny, and a leftover alias would keep the confusing name in use. A rename means every call site has to change in the same step. That covers RegisterActivity, RetrievePasswordActivity, SplashActivity's skip_time countdown and AccountManagementActivity. I should still search the project for any other getString2 references so the build doesn't break. Behaviour doesn't change. The same resources load, the format arguments stay the same, and the enable/disable handling around them is untouched. A quick check that the button text still shows the remaining seconds and then resets is enough.